The books API service declares every endpoint as returning `j`, imported from `b.a`. That name is unclear and says nothing about what callers get back, which makes the service and the models built on it hard to read and maintain. These endpoints should be typed as a standard RxJava `Observable` of their results. The books module should then read the same way as the other modules' API services and model contracts that move with it.

Right now `BookApiService` has four Retrofit methods. `getBookHomeData` is a GET on `BOOK_INDEX`. There are two form-encoded POST overloads of `getBookList` on `BOOK_LIST`: one takes `name` and the other takes `classify_id`, alongside `order_by`, `page` and `limit`. `getBooksDetail` fills `book_id` and `st` into the path. Each one returns `j<...>` of a `Result` or `ListItemResult`. Whatever `j` really is, callers only see an opaque letter. I'm choosing `io.reactivex.Observable` rather than `Flowable` or `Single` because the book contracts and the other modules' services are moving to that type too, so the whole chain stays consistent. The HTTP annotations, paths, field names and parameter types stay exactly as they are. That includes the `String` versus `int` third parameter that keeps the two `getBookList` overloads apart.

The interface can't change alone. `BooksMainContact`, `BooksDetailContact` and `BooksListContact` declare model methods with the same return types and need the same swap. The model implementations and presenters that subscribe to these results probably import `b.a.j` too and have to follow, or the module won't compile. I still need to check that the Retrofit client registers an RxJava 2 call adapter that produces `Observable`. A test should pin down that each method, including both overloads, yields an `Observable` that emits the parsed body against a mock server, with the same request path and form fields as today.